The balls-count bonus pickup always adds exactly one ball, whatever its bonusBalls value says. A pickup worth several balls should add that many when its animation ends. Otherwise higher-value bonuses are no better than the single-ball one, and the reward is short-changed.

IncreaseBallsCountBonusBlock is meant to add bonusBalls to the total. Today the runnable at the end of its fall, fade and slide animation calls createBall on the current BaseGameScreen once, at GameData.newStartPosition.x, then sets GameData.firstTouch. bonusBalls plays no part in how many balls get made, so any value above one is lost. The class comment also says it spawns a single ball, which matches the code but not the intent.

The simplest fix is to call createBall bonusBalls times inside the same runnable. All the balls appear at the same start X, after the same animation. I am not adding a count parameter to createBall, which other callers probably use. The firstTouch flag and the start-Y reset stay after the loop, so they still happen once. A bonusBalls of zero would now create no balls. I'll update the class comment. A test should check that collecting a pickup with several bonus balls raises the ball count by exactly that number once the animation finishes.